Drawing four random test titles for a content item crashes when the item has exactly four titles, and otherwise the last possible window (ending at the final title) is never picked. Every valid four-title window should be possible, including the single window when there are exactly four.

getTestTitleByRandom4 counts the titles for the content id via getTitleByContentId, then picks a random offset with nextInt(size - 4). It uses that offset for a four-row LIMIT/OFFSET window in the query. nextInt(n) returns 0 to n-1 and throws unless n > 0. So exactly four titles gives nextInt(0) and an exception. With ten titles the offset only reaches 5, so the window 6–9 never comes up. The largest offset that still fits four rows is size - 4, so the bound passed to nextInt has to be size - 3. That is an off-by-one, and fixing the bound is enough. I don't need to rework how the offset is built into the query. I also update the comment so it says "at least four" titles and gives 0 to 6 as the range for ten.

With fewer than four titles the argument is still zero or negative and nextInt still throws. That case probably needs its own guard, which I'll look at separately. Math.abs does nothing on a non-negative result, but it is harmless. A test should check three things. With exactly four titles, the call returns those four without throwing. With ten, the offset reaches 6 and never goes past it. Every returned list has four rows.